The sender-domain check gives wrong answers. A sender suffix counts as matching a received host when it only appears somewhere inside that name, for example in the middle of it or glued onto a longer label. A single-label sender domain that equals a known domain value can also crash the check. Matches should count only at a real label boundary or as an exact match.

Today the suffix test accepts `received_check1` whenever it contains `from_check` and does not start with it. That rejects only a leading position, so a suffix buried in the middle of the host name still matches. So does a suffix that merely ends a longer label, such as "example.com" inside "notexample.com". The `received_check2` branch is just as loose: any `contains` hit that is not skipped as a prefix of the three-label form matches. I'll require `received_check1` to end with a dot followed by `from_check`. An exact match is still allowed through the existing length comparison, which, together with `contains`, means the strings are equal. The same `endsWith("." + from_check)` test replaces the plain `contains` on `received_check2`. I could split both names into labels and compare them from the right, but anchoring on the dot is enough and fits the string checks already here. I'll also update the comments so they state the boundary rule.

In the domains loop, when the last label equals one of the values in `domains`, the code reads `from_split[from_split.length - 2]`. With only one label that index is -1 and throws. I'll add a guard that `from_split.length > 1`. Tests should cover a one-label sender, a look-alike host ending in the suffix without a dot, a suffix in the middle of a host, a true subdomain, and an exact match.